In the week-of-month picker, changing the year or month rebuilds the week list, but the week wheel is never repositioned. The remembered week number can then exceed the weeks in the new month, so the selection can point past the end of the list. After a change, the selected week should stay valid and match what the wheel shows.

The shared listener's onScrollingFinished runs when any of the three wheels stops. It reads the year and month, takes weekSelectNum from weekWheel.getCurrentItem()+1, and then calls initWeek to rebuild the week list for the new year and month. Nothing afterwards checks weekSelectNum against the new list, and the wheel is never positioned explicitly. Say week 6 was selected and the user moves to a month with fewer weeks: weekSelectNum keeps the out-of-range value, and the wheel's position in the rebuilt list is probably undefined.

After initWeek, I'll get the number of weeks from WeekUtils.getWeekOfMonth with the same zero-based month that initWeek receives. I'll clamp weekSelectNum to that count and call weekWheel.setCurrentItem(weekSelectNum - 1) so the wheel and the field agree. Clamping to the last week is closer to what the user meant than resetting to week 1. When the week fits, it is kept as is. I also need to update the two comments, which currently say the wheel is never positioned and that the value refers to the previous list. A test should go from week 6 to a shorter month and check that the selected week is the last week and matches the wheel.